The custom creator's two audio entries, local audio (10) and recorded audio (4), open the creation screen through the general launch call on CreateAgcActivityPort. That screen is moving to a dedicated entry point for launches that carry a creation parameter object. Both entries must keep opening it with the same select mode, content type, creation way and task details.

Today cases 10 and 4 call CreateAgcActivityPort.start with the activity, a null, a new CreateNewAgcParmeter and a trailing null. The parameter object holds the select mode (local_audio for 10, audio for 4), the content type from getCoursewareContentType(mediaType), eWayCreationType.all, agcType, originTaskid, origitaskno, modifyOnly and noPlay. The comment already says the two cases differ only in select mode. Apart from that they are the same, so both get the same fix. I am moving both calls to startWithParam and keeping every argument exactly as it is. Probably the port now has a separate method for parameter-object launches, because an overloaded start that takes bare null arguments can become ambiguous, or can quietly resolve to the wrong overload once another overload with the same argument count exists.

I could keep the start name and cast the nulls to pick the overload. But that is brittle, and it hides which launch path the caller means. What still needs a look: whether the port really offers startWithParam with this signature, and whether case 5 and the other cases in this switch also call start with a parameter object and need the same move. A test should pin down that tapping local audio opens creation in local_audio mode and recorded audio in audio mode. It should also check that content type, agcType, the origin task id and number, modifyOnly and noPlay reach the screen unchanged.